In the device maintenance fragment, some local variables and callback parameters have unclear names. Examples are a `mainTainInfo1` result and `arg0`/`arg1` in the upload request callbacks. This makes the maintenance-check and upload code harder to read and review. Rename them to say what they hold. Nothing the app does should change: the same requests, logs, handler messages and return values.

Two spots in this fragment use poor names. The background task that fetches maintenance check info stores the result of `mGeneralImpl.mainTainCheckInfo(startTime, endTime)` in `mainTainInfo1`, logs "end", and returns it. The stray "1" suggests a second variable that doesn't exist. The `RequestCallBack<String>` for the POST upload has `onFailure(HttpException e, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`, and `onSuccess` then parses `arg0.result` into a `JSONObject`. These are generic placeholder names that tell the reader nothing. The same kind of cleanup is happening in the old maintenance fragment, the capture slip fragment and the server status fragment, so I'll use matching names: `msg` for the failure string and a `responseInfo`-style name for the success argument.

I'll call the local `mainTainInfo` and rename the callback parameters to `msg` and `responseInfo`, then update every reference. The failure body never reads the message string, so only its signature changes. On the success path, the JSON parsing of `result` and the reads of "Code" and "Result" stay as they are. Before settling on `mainTainInfo`, I need to check that no field or variable in the enclosing scope already has that name, so the local doesn't shadow anything. These are pure renames, so no new test is needed. The check is a clean build plus the existing upload and maintenance-check flows still posting the same handler messages.